The notifications test suite has a case that hides the first two rows one right after the other and expects the empty state. It makes assumptions the screen doesn't promise. It should come out so the suite only checks behaviour the notifications screen actually guarantees.

The test twoRowsHiddenTogetherBothLeave signs in ANA and opens ObavijestiActivity. It clicks tvObavijestiActionSakrij on row 0 and then on row 1 without waiting in between. It then idles the main looper for one second and asserts llObavijestiEmpty is visible. That rests on several unstated premises. ANA must have exactly two notifications. row(a, 1) must still point at a distinct, not-yet-hidden row while the first hide is in flight, even though the list may rebind or shift. And one second must be enough for both removals to finish. None of this is a contract of the screen, so the test probably pins incidental timing rather than behaviour.

I'd rather delete it than patch the timing or indices. The empty state is already covered more directly by idsInTheHiddenPreferenceAreLeftOutToTheEmptyState, which seeds the hidden preference instead of racing two clicks. I still need to check whether Duration, Looper and shadowOf are used elsewhere in the file before leaving those imports.